The static accessor for the sliding-menu exam subjects is spelled `geSlidingMenuExamList`, missing the "t" of "get". The typo reads badly and is easy to mistype. It should follow normal getter naming, and every caller, including the tests, should use the corrected name.

In `StaticMemberUtils`, the accessor for `slidingMenuExamList` is declared `geSlidingMenuExamList` and returns `List<ExamSubject>`. The handout folder fragment calls it three times: once for the null check that guards building the "正在下载" group, and then in the loop that builds a `ChapterFolderInfo` per subject. That loop also casts each element to `ExamSubject`, which does nothing because the list is already typed. I will rename the method to `getSlidingMenuExamList`. A plain rename is better than keeping the old name as a deprecated alias, because an alias would keep the misspelling alive. While I am in the loop I will drop the redundant cast.

Behaviour should not change. The null check still leaves the result empty when no exam list is set, and row order stays the same. Every caller has to move to the new name, including `TabsTest`, which checks the second subject's name. Other callers probably exist elsewhere and still need a search, since the build will fail on any that are missed. The existing test, updated to the new name, is enough to confirm that nothing else changed.